The LorneNo banner ViewHolder is built from the binding of an unrelated share-screen layout, ActivityShareBinding, and every view in it is hard-cast to the widget type the holder needs. The holder should be built from the binding of a layout that really holds an avatar, three images and an amount text. Its views should then come out already typed, so a mismatch is caught by the compiler instead of at holder creation.

Right now BannerViewHolder takes ActivityShareBinding. It pulls vivBannerBg, avatarFrom, vivGameIcon, tvAmount and vivPrizeIcon, and casts each with `as` to VImageView, VAvatar or TextView. The casts hint that the binding's declared field types do not match what the holder expects. If the layout ever swaps a widget, the holder throws a ClassCastException when it is created, not when it is compiled. I am moving the holder onto AvatarTextImagesBinding, which exposes avatar, amountView, firstImage, secondImage and thirdImage. Banner background, game icon and prize icon map to the first, second and third images in that order. I am assuming those fields are already typed VImageView, VAvatar and TextView, so I drop the casts. If any of them is not, the build fails, which is the point. The root still needs the FrameLayout cast, so the root of that layout probably needs to be a FrameLayout; I still need to check that.

The holder's public property names and types stay as they are, so code that reads bannerBg, avatar, gameIcon, amount or prizeIcon should not need changes. Whoever inflates this holder has to inflate AvatarTextImagesBinding now. That call site still needs a look, and so does any leftover use of ActivityShareBinding for this banner. Many other holders are moving to generic, role-named binding fields in the same way. A test should inflate the new layout, build the holder, and assert that each property refers to the intended child, especially the order of the three images.